The big-emoticon adapter still calls the old image-loading entry point and the old click callback name. These no longer match the emoticon library's current loader and listener interfaces, so the grid probably fails to build. Big emoticons should load their icons and report taps again, behaving as before.

Right now, binding an item loads the icon with ImageLoader3.with(context).load(uri, view). It then makes tvContent visible and sets the entity's content text. That block sits inside a try that catches IOException: if loading throws, the caption is left unset for that bind, but the background is still applied afterwards. The click handler calls listener.onEmoticonClick with the entity, EmoticonActionType.CLICK and isDelete, even when the entity is null. The surrounding code now uses a loader obtained through EmoticonImageLoader.getLoader(context) with displayImage(uri, view), and a listener method named onAction. I am moving both call sites over and keeping the arguments and order exactly as they are.

One thing still needs a check. displayImage has to declare IOException, or the existing catch becomes a compile error for an exception that is never thrown. I am keeping the catch, the null-entity click and the isDelete flag unchanged, and other adapters that use the same listener probably need the same rename. A test should pin down three things. A bind shows the caption with the entity's content. A click calls onAction with CLICK and the right isDelete value, including when the entity is null. A loader failure still leaves the background applied.